Dialogs register their tappable views through differently named helpers: setOnClickListener here, and setOnClickViews or setSingleClickViews elsewhere. That makes it unclear which helper filters rapid repeat taps. Every dialog, including the phone-code login dialog, should register clicks the same way. A fast double tap on close, login, get-code or the agreement checkbox should act only once.

Right now PhoneCodeLoginDialog passes ivClose, btnLogin, tvGetMsgCode and ivCheckBox to a varargs setOnClickListener. Other dialogs do the same job through setOnClickViews or setSingleClickViews. I am moving all of them onto one shared click interface. Its varargs setOnClickListeners gives each view its own dispatcher. That dispatcher forwards every tap to onClick, and forwards a tap to onSingleClick only when no tap on the same view has reached onSingleClick in the last 500 ms. Null views are skipped. The dialog's single-click handling therefore stays where it is. I prefer the plural name to keeping setOnClickListener, probably because the singular reads like View's one-listener setter and hides the batch registration.

The link spans in this dialog also change type, from LoginAgreementSpan to PhoneAgreementSpan. The 0 and 1 ids that tell the user agreement apart from the privacy policy stay as they are. LoginAgreeAgreementDialog now reaches into this dialog through agreed, iconCheckAgreeAgreement, iconCheckAgreeAgreementUnselect and login(). I still need to check that those members exist here under exactly those names. A test should check three things: two taps on one view inside 500 ms reach onSingleClick once, taps on different views are throttled separately, and null entries cause no crash.